FillerActivity has only a handful of sample methods, ending with `dateSample()`. That is too thin to exercise whatever processes these activity classes. The sibling activities are getting a wider spread of simple method shapes, and this class should match them. The shapes needed are a clock comparison with three outcomes, a checked exception rethrown as an unchecked one, static print methods with an unused argument array, Date factories and empty counted loops. Several of these should appear more than once under different names. The less obvious ones need short comments stating their exact behaviour, so nobody misreads them later.

Right now the class ends with `dateSample()`, which just returns `new Date()`. The other activity classes are gaining a common set of small, self-contained methods. Leaving FillerActivity behind would make it the odd one out in whatever consumes these classes as sample input. So I want the same vocabulary here: several clock-comparison methods, two exception-wrapping methods, three static "Hello" printers, two Date factories and two empty loops.

I am keeping identical bodies under different names on purpose rather than writing one of each. The siblings do the same thing. Whatever handles these methods probably has to treat each one independently, even when the bodies match exactly, and duplicates cover that.

The subtle case is the clock method. It reads `System.currentTimeMillis()` once for the baseline. It then reads it again for the less-than test and, if that test fails, a third time for the equality test. So the two tests do not necessarily see the same value. "Time travelling" can only print if the wall clock is set back between the first two reads. A matching second read can still end in "moving forward" if the third read has ticked over. I am documenting that on `compareClockToStart()` so it isn't "fixed" by accident.

For the exception method, the checked `Exception("Failed")` is caught immediately and wrapped in a `RuntimeException`, so no throws clause is needed. The wrapper's message becomes the cause's toString, and `getCause()` returns the original exception, whose message is "Failed". The static printers never read `args`, so a null or empty array is fine. `makeDate()` allocates a fresh Date on every call.

Nothing else in this file needs to change. Any test or manifest that lists the expected methods per activity probably needs a look, because the names differ slightly between classes (for example, this one has `nowDate` where another has `todayDate`).

A test should pin down four things:
- Calling `throwFailure()` always ends in a RuntimeException whose cause has the message "Failed".
- Two `makeDate()` calls return distinct instances.
- `printHello(null)` prints "Hello" followed by a line separator.
- Each clock method prints exactly one of its three messages.